The two places in the schedule factory that anchor a daily time to 1 January 1970 pass the month as a bare 0. That works, but it depends on readers knowing Calendar months start at zero. I want the month written so it reads as January, with the anchoring behaviour unchanged.

Both the business-hours start time and the daily recurrence start time build a Calendar from getInstance and call set with year 1970, month 0, day 1, then clear MILLISECOND. The first site even carries a comment explaining that month 0 is January. That comment shows the literal is a trap: anyone who assumes one-based months could "fix" it to 1 and silently shift the anchor to February. Replacing 0 with Calendar.JANUARY makes the meaning explicit and lets me drop that part of the comment. The constant's value is 0, so the resulting dates are identical.

I won't move to java.time here. That would touch the DailyRecurrenceSchedule constructor and the Date-based arithmetic around it, which is out of scope. Both sites change together so they stay consistent. A test should confirm that the produced start time still falls on 1 January 1970 at the given hour, minute and second, with zero milliseconds, in the default time zone.